The list adapters for messages, services, appointment requests and receipts all keep their backing list in a field called `callLogs`. None of them deals with call logs. The name was likely carried over from whatever adapter they were copied from, and it misleads anyone reading the row-binding code. The message row's detail button also builds its intent with a long, awkwardly named variable and mixes a fully qualified class name with the imported one. Each adapter should name its data for what it holds and read cleanly. Behaviour must stay exactly the same.

In MessagesListAdapter the constructor passes its list to the ArrayAdapter superclass and also keeps it in a field named `callLogs`. `getView` then reads the current row's Message from that field by position. The existing comment points out that this field is the same list handed to ArrayAdapter, so removals through the adapter shrink it too. That relationship is why I am only renaming the field and not replacing it with `getItem(position)` in this pass. Swapping accessors could subtly change behaviour if anything else ever mutates the list, and the goal here is purely readability. I'll rename the field to `messages`, along with the constructor parameter and the comment that mentions it.

In the detail button's click listener, `goToDestinationIntention` is declared with the fully qualified `android.content.Intent`. The very next line already uses the plain `Intent` for `FLAG_ACTIVITY_NEW_TASK`, so the import is evidently there. I'll shorten the variable to `intent` and use the simple type. The flag, the "MessageId" extra and the `startActivity` call through `MessagesActivity.instance()` keep their meaning. One oddity stays as it is: the constructor argument is `MessagesActivity.instance` while `startActivity` is called on `instance()`. I'm not touching that here, but it probably deserves a look.

The same copy-paste name appears in ServicesAdapter, ServicesAppointmentsAdapter and ServicesReceiptsAdapter. They become `services`, `requests` and `receipts`. Those adapters also cast `inflater.inflate(...)` to `View`, which is redundant since it already returns a View, so I'll drop the cast. Nothing functional changes. A quick check that each list still renders its rows and that the message detail button still opens MessageView with the right id should be enough.